A PositionMessageVo whose positionVo is null does not survive being sent through a Parcel. The writer skips the position data, but the reader always tries to read it, so the parcel gets misread. Null and non-null positions should both round-trip correctly.

Right now writeToParcel writes the base MessageVo fields and then writes the PositionVo only if positionVo is non-null. The Parcel constructor, though, always builds a new PositionVo from the stream after super(in) and sets its url from content. When positionVo is null, the reader consumes bytes that were never written for it. It probably gets garbage or fails, and anything parceled after this object would be read out of step. The existing comment already points out this mismatch. I'll put a single presence byte before the optional PositionVo. The constructor reads that byte and only builds PositionVo, and calls setUrl, when it is non-zero. A null position then comes back as null. I prefer this to always writing a dummy PositionVo, because that would turn a null into an empty position. It also beats forcing positionVo to be non-null, since the class clearly allows it to be absent.

This changes the parcel format on both sides together. Parcels are used for IPC and not persisted, so that should be fine, but it's worth checking that nothing stores these bytes. A test should write and read back one instance with a position and one without. It should check that positionVo's url equals content in the first case and is null in the second. It should also write a value after the object and confirm that value reads back correctly.